Cancelling an outgoing audio or video call in the call screen can crash the app. This happens when no original call command has been recorded yet, for example if the user hangs up very quickly. Cancelling should always work. It should still save the "call cancelled" message to the chat history and close the screen normally.

In the cancel path of NewCallActivity, the code builds a status string (video or audio, chosen by SccControl.isAudioOnly) and then calls doAVHangup with SccControl.AVOriginalCmd.getGuid(). After that it saves the call message with saveAVCallMsg, sets RESULT_OK and marks isHangUp. If AVOriginalCmd is still null at that moment, the getGuid() dereference throws. The message is never saved and the activity never finishes cleanly. The field is probably null because the hangup can be pressed before the call command has been created or received.

I'll wrap only the doAVHangup call in a null check on AVOriginalCmd. Without a guid there is nothing to hang up on the remote side. The local bookkeeping should still run, so saveAVCallMsg, setResult and isHangUp stay unconditional. Skipping the whole block would leave no cancel record and a stuck screen. Other uses of AVOriginalCmd in the activity probably need the same look. A test should cancel with AVOriginalCmd null and check three things: no crash, the cancel message is saved, and the result is RESULT_OK.